In the comment list, the delete icon shows only on the user's own comments, but the text label that sits beside it does not follow that rule. The label appears on every row, including other people's comments, where no delete action is possible. The label should show and hide together with the icon.

In the comment adapter's convert, iv_del_comment is VISIBLE when item.getIsMyComment() is true and GONE otherwise. tv_del_comment, the word next to the icon, is never touched, so it keeps its layout default. Rows are also recycled, so if that default were changed later, the word could carry a stale state into another row. I will set tv_del_comment's visibility from viewById.getVisibility() right after the if/else. That keeps a single decision point, so the two views cannot drift apart, and it is assigned on every bind, which covers recycling. I am not duplicating the branch.

The click listener stays registered only on iv_del_comment. The word is therefore just a label and not a tap target, and I am leaving that alone. The layout has to contain tv_del_comment, or getView returns null. A test should check that both views are VISIBLE on an own-comment row and GONE on any other row.